In the SignIn activity, the close button's click handler and onBackPressed both load the slide_down animation into a local variable named just `a`. The name says nothing about what it holds. Both places should use a name that states its purpose, so the closing animation is easy to recognise when reading or searching. Behaviour must stay exactly the same.

Two places in SignIn dismiss the screen the same way. One is the onClick listener on the close control; the other is onBackPressed. Each loads R.anim.slide_down through AnimationUtils, attaches an AnimationListener whose callback calls finish(), and starts the animation on `view`. Both store that Animation in a one-letter local called `a`. That gives no clue that it is the downward slide used for closing, and searching for it is hopeless. I'll rename it in both spots to `downslide`, which matches the resource it loads.

This is purely a rename of locals inside method bodies, so nothing outside these blocks can depend on the name. The listener callbacks have their own parameters (`arg0` and `animation`), and I don't need to touch them. I considered pulling the duplicated load-listen-start sequence into a shared helper, but that goes beyond a naming cleanup, so I'll leave the structure as it is. There is no behaviour to test. The check is that it compiles, and that both the close button and the back key still slide the view down and finish the activity.